The download service still builds its request queue, listeners and download tasks from classes with unclear short names (nc, nd, oc) plus an older request manager, while the rest of the download code is moving to one readable request-queue and listener API. Callers of startTask and the per-download listeners cannot share types, and the service is hard to read or maintain. The service should start, hold and track downloads through that same API, keeping its behaviour: one shared manager, a task returned per call, and optional deferred start.

Today FileDownloadService keeps a static DownloadRequestManager, a static map from key to DownloadRequestManager.Task, and startTask takes nd.b and nd.a listeners. Each call builds a queue with oc.e(context, -1). The manager is created only on the first call, with that call's queue, and every call then hands url, path, both listeners and the start flag to addTask. What nc, nd and oc stand for is unclear from their names. DownloadTaskListener now extends VolleyRequest.ResponseListener and DownloadErrorListener now implements VolleyRequest.ErrorListener, so startTask has to accept those types or the service no longer fits with its own listeners.

I mean to swap types in place, not to redesign. The field, the map and startTask's return become the FileDownloader manager and its DownloadTask, the queue comes from Volley.newRequestQueue(context, -1), and the listener parameters become the VolleyRequest ones. I keep the lazy, create-once pattern and its quirk that later queues are built but never used, as the javadoc says, since changing queue ownership is a separate decision. FileDownloader holds the queue but runs each download on its own daemon thread, and a task started with start false waits until its state becomes downloadable.

I still need to check that the url and path order in the addTask call matches the new parameter order, which puts the store path first, and to update every other caller of startTask and user of the task map. A test should pin down that repeated startTask calls reuse one manager, that a task started without start stays idle until made downloadable, and that progress, result and error reach the listeners on the main thread.